Today the main activity blocks its own thread for two seconds after running the first query, before it asks for the next page. During that pause the screen and the first page's answer are held up. The next page should still come about two seconds later, but without freezing the UI.

Right now, after `req.execute()`, the code calls `Thread.sleep(2000)` on the calling thread. In this context that is the main thread, so `onCreate` does not return for two seconds. Nothing draws in that time, and the first page's answer probably cannot be delivered. If the sleep is interrupted, `nextPage` is skipped and only the stack trace is printed. The sleep is the cause of the freeze, so I want to drop it entirely instead of shortening it.

My plan is to create a `Handler` on the main thread and call `postDelayed` with a runnable that calls `req.nextPage()` after 2000 ms. This keeps the same delay and thread without blocking anything, and it is simpler than starting a worker thread. An anonymous class needs `req` to be final, so I have to check how it is declared. The interrupt path goes away along with the sleep. A test should confirm that `onCreate` returns right away and that `nextPage` runs on the main thread after the delay.